The emotion-slider (emotitrace) question in an interview accepts any input and records nothing. Tapping next without touching the slider moves on silently, and the interview's result file has no answer for that question. It should behave like the other rating questions. An untouched slider should stop the interviewer with the usual "move the slider" message, and the chosen position should be saved as the question's answer.

Right now EmotitraceQuestActivity's checkAnswer and saveAnswer both just return true, so the screen never validates and never stores anything. The interview test even says so in a comment. The activity already tracks ratingQuesInfo, currentSelectRatingOption and isProgressChanged, and it has a ratingQController, so the rating logic is all at hand. I'll delegate to ratingQController.checkAnswer(this, ratingQuesInfo, currentSelectRatingOption, isProgressChanged) and ratingQController.saveAnswer() rather than write slider-specific validation, so the message and the saved format match ordinary rating questions. One snag: RatingQuestionController's checkAnswer and its field are typed as RatingQuestionInfo, and the emotitrace question info probably isn't one. I'll widen both to BasicQuestionInfo. I still need to check that nothing inside the controller relies on rating-only members of that object.

The interview test needs to pin two things. First, pressing next before the slider is moved must show the Survey_Msg9 text and keep the interviewer on the screen. Second, after setProgress(80) the saved XML for Q10 must hold the mapped option. I expect that to be OptionId=1203 with Value=3, so 80 should fall into the third band. Other tests that walk through this screen may now stop at the message and probably need a look too.